The sticker pack model carries a long block of one-line getters and setters with unusual dollar-sign names (realmGet$name, realmSet$isOwn and so on). They do nothing but read or write a field. Screens, adapters and tests call them everywhere instead of using the fields, which makes the code noisy and hard to follow. I want that block gone and every caller in the app and the test suite to work with the model's fields directly. Behaviour must not change: detail screens, the explore list and the own-pack tests should act exactly as they do now.

Right now StickerPack ends with about forty pass-through methods, each returning or assigning one field such as name, identifier, isOwn, isEditable, trayImageFile, hqTrayImageFile, artist or stickers. Callers go through them. In OwnPacksTest the assertions check pack.realmGet$name() against "Cats", check that realmGet$isOwn() and realmGet$isEditable() are both true, build cache-file paths from realmGet$trayImageFile() and realmGet$hqTrayImageFile(), and compare realmGet$identifier() across two loads. DetailPackActivity and ExplorePacksAdapter follow the same pattern. The odd names are unclear and add nothing over the fields.

I could rename them to ordinary getters. That still leaves a wall of boilerplate that has to be kept in step with the fields. Deleting the block and reading the fields directly is simpler. Helpers that actually compute something, like getPublisher(), stay as they are. For this to compile, the fields have to be visible from the activities, the adapters and the test package. I still need to check their modifiers.

Every call site has to move, or the build breaks. That means the test here, DetailPackActivity (hasArtist, isPackFree, the isOwn and isEditable branches, the adapter's stickers and artist arguments, and the addedToWhatsApp check), and ExplorePacksAdapter. The adapter also calls the same kind of accessors on the category class (sticker_packs, format) and on its sticker_packs object (packs), so those model classes probably need the same cleanup. Every realmSet$ caller also has to become a plain assignment. Where that happens on a managed object, it has to stay inside the write transaction it already runs in. A project-wide search for realmGet$ and realmSet$ should come back empty at the end.

The subtle case is a live, managed pack. In editThenDeletePack the test keeps the same pack reference through the edit form and then expects its name to read "Good dogs". With field access, that assertion now checks that a direct read still shows the updated persisted value and not a stale copy. The existing tests already pin the rest: the created pack is named "Cats" with publisher "Ann ", it is both own and editable, the tray file paths resolve and get deleted, and the identifier survives a reload even though the objects differ. Running the full test suite, together with the detail and explore screens, should show no change in behaviour.